The parameter names of showNotification in DeviceActionHandler are misleading. `renewTime` is really a timestamp that becomes the notification id. `isForeground` really says whether handleRequest has already run the action. Anyone reading or calling the method is misled, so the names should say what the values are.

Today showNotification takes a long named renewTime and casts it to int to get uniqueInt. That value is the notification id and the OK request code, and Cancel uses it plus one. Nothing about it relates to renewal; it is just a time value in milliseconds. The int named isForeground is checked against 1 to decide whether intentOk gets the ActionPerform extra. The existing comment already says that 1 means handleRequest has executed the action, so "foreground" is the wrong idea. I'll rename them to timeMillis and actionPerformed and reword that comment to match.

This is a pure rename and changes no behavior. The cast, the `== 1` check, the extras and the request-code scheme all stay the same. In Java, parameter names are not part of the call signature, so callers need no edits. I still want to scan callers for any doc comments that use the old names. There is no logic to test; existing behavior tests should pass unchanged.